Several Robolectric tests reach the title bar's right-hand image action by the same fragile child-index walk, copied into each test class. When the TitleBar layout changes, every copy breaks separately. The tests should share one way to tap that action, so a layout change means one fix.

Right now CollectActivityTest, ScreensTest, SharedPartsTest and RockActivityTest each look up R.id.title_bar, cast it to TitleBar, take getChildAt(2), cast that to ViewGroup, and performClick on its first child. That chain encodes TitleBar's internal layout, and it is repeated verbatim. Each copy also forces an android.view.ViewGroup import just for that cast. TestSupport already holds shared helpers such as text(Activity, int), so a static helper that takes an Activity fits there better than a base class or a per-test private method. RockActivityTest already wraps the chain in its own clickPopupRow, which shows the wish to factor it out.

I move the exact chain into TestSupport, unchanged, and call it from all four tests. I also drop the now-unused ViewGroup imports and add that import to TestSupport. No assertions change. The existing checks still pin the behaviour: the next started activity, isFinishing, and the popup showing. If they pass as before, the refactor is done.